Two problems on the prayer times screen. If the user leaves within the loader's second, the loader dialog outlives the screen. On a phone whose geocoder has no backend, current-location mode fails because the geocoder returns no list at all. The loader should go away with the screen, and the times should still appear, keeping the previous city name. The Qibla and Asma screens have the same problems.

Right now the loader Dialog is a local variable in onCreateView. The teardown method that cancels locationTask cannot reach it, so a screen torn down while the loader is still up leaves the dialog showing over whatever comes next. I am making it a field, dialog, and dismissing it in that same teardown method, after the task is cancelled. The null check covers teardown happening before the dialog was ever built. Dismissing a dialog that is already gone should be harmless. RendaTorFragment builds its loader the same way, so it gets the same field-and-dismiss treatment there.

The second problem is in the address lookup. geocoder.getFromLocation can return null when no backend service exists. The code then calls addresses.size() without checking. The catch only handles IOException and IndexOutOfBoundsException, so the NullPointerException escapes and the times never get computed. I am guarding with a null check rather than widening the catch, which keeps cityName unchanged. CompassFragment3 has the identical pattern.

Tests should cover two things. First, after pause, stop and destroy, the dialog is not showing. Second, with a Geocoder shadow that returns null and a fix at London, the Fajr text matches what PrayerTimesCalculator gives for those coordinates.